On the gate operation record search screen (SearchRemoteRecordActivity), typing a car number and searching does not filter the results. The screen shows records by time only, and the car number the user entered is ignored. Searching by car number should return only the matching gate operation records, so staff can find one vehicle's gate history quickly.

requestGetBaseGateOperatePageList takes page, pageSize, startTime and endTime. It sends the last argument to the server as "EndTime". The callers, SearchRemoteRecordActivity among them, pass the search text as that last argument, so the car number arrives as an end time. The server then either ignores it or treats it as a bad date, and no filtering by car happens. The mismatch is in the wrapper's parameter name and field key, not in the callers. Fixing the callers would not help, because the search needs a key field to filter on. So I am renaming the parameter to key and sending it as "Key". I am leaving Page, PageSize and StartTime as they are, and I am adding a short comment that names where the value comes from.

I should still check every other caller of this method. Probably all of them pass search text, but if any of them really passes an end time, it would now silently send that time as a key. An empty key should still return the unfiltered list, and that depends on the server. A test should open the remote record search, enter a car number, and check that the request carries it under "Key" and that only that car's rows are shown.